The picker state types have been reshaped so each state is now reached through a shared `instance`. The attachments screen still names the states in the old form, so it no longer lines up with how the rest of the attachment code sets them. It should again open the photo picker or camera once per request and then go back to idle.

Today `AttachmentsContent` matches `currentUiState.value` against the bare `PickerState.OpenPhotoPicker`, `PickerState.OpenCamera` and `PickerState.Idle`. After handling a one-shot request, it writes the bare `PickerState.Idle` back into `uiState`. The action handler and the address slot now call `setUiState` with `PickerState.OpenPhotoPicker.instance` and `PickerState.OpenCamera.instance`. The `when` here compares by equality. If the states are probably no longer singleton objects, a match only works when the writer and the reader use the same shared value. So every branch and every reset to idle has to use `.instance` too. If any spot builds a fresh value, that branch could silently never fire. A fresh idle value could also fail to match the idle branch.

I'm keeping the equality-style branches rather than switching to `is` checks. That keeps this screen the same as the other call sites. It also keeps the existing reset-after-handling comment accurate. I still need to check whether the compiler treats this `when` as exhaustive, now that the states are no longer plain objects.

A test should set each open state through the state holder and check that the picker or camera launches exactly once. It should also check that the state then reads back as `PickerState.Idle.instance`, so a later recomposition does nothing.